The alarm arguments built from a LantaTro subscription (sequence and subscription alarms) turn each subscription time frame into a TimeFrame. That conversion should reliably produce a LocalTime range with the same start and inclusive end. Today the range's type is left to inference, which is probably ambiguous, so this part of the alarm setup does not build or type-check dependably.

Right now `timeFrames` in SequenceAlarmArgument maps each entry of `subscription.timeFrames` to `TimeFrame(it.start..it.endInclusive, null)`. The `..` operator leaves the compiler to choose a `rangeTo` overload and infer its element type. My guess is that either another `rangeTo` in scope or the declared types of `start` and `endInclusive` make the result something other than the plain `ClosedRange<LocalTime>` that TimeFrame expects. I would rather state the type than track down which overload gets picked.

The smallest fix is to call `it.start.rangeTo<LocalTime>(it.endInclusive)` and import `java.time.LocalTime`. This pins the comparable range to LocalTime without touching TimeFrame or the subscription model. I could also add a typed local or a cast, but that reads worse inside a one-line map. SubscriptionAlarmArgument has the same expression, so it needs the same change. The second TimeFrame argument stays null. A test should check that each time frame keeps its start and its inclusive end as LocalTime, and that the list order is unchanged.